Every activity built on BaseActivity has to cast the shared binding field to its own generated binding class each time it touches a view, as in ((ActivityLearnWordBinding) binding).tvEnglish. This is noisy and easy to get wrong, and a mismatched cast only shows up at runtime. LearnWordActivity, BookActivity and MainActivity all carry these casts. Each activity should declare its binding type once, through BaseActivity's type parameter, so that views are reached directly as binding.tvEnglish and a wrong binding type is caught at compile time. Screen behaviour must stay exactly as it is.

Right now LearnWordActivity extends the raw BaseActivity, so binding has whatever general type the base class gives it. Every use casts it to ActivityLearnWordBinding: setting the toolbar title to "背单词", handing binding.container to CoreManager.loadIntoContainer, filling tvEnglish and tvSoundmark in setData, registering the click listener in bindEvent, and changing tvNext to "完成" at the last index. None of these casts add information. The activity always uses the same binding, so the cast only repeats a fact that belongs in the class declaration.

I want LearnWordActivity to extend BaseActivity<ActivityLearnWordBinding>. Then binding is already typed, and every cast turns into a plain field access. I could instead keep a local typed getter in each activity, but that repeats the cast in every subclass and still defers errors to runtime. The type parameter puts the fact in one place, and the compiler enforces it. This depends on BaseActivity being generic over its binding type, which it probably is or soon will be as part of the same work. I still need to check how it inflates the binding, so that the declared type matches what is actually created. BookActivity and MainActivity get the same treatment, and any other BaseActivity subclass should be moved over too, so that none stays on the raw type and triggers warnings.

Behaviour should not move at all. The Gson parsing, the setData(list.get(nowPosition)) call that assumes the saved index lies inside the list, and the next-button logic that switches to "完成" at list.size()-1 and goes back once past the end all stay untouched. A build that compiles is the main check. A quick manual pass through the word screen, the book screen and the main screen is worth doing to confirm that the views still fill and clicks still reach onClick.